The card-order test suite has no coverage for two user-facing screens. One is the card-sharing screen that opens from the card list's share action. It should show a card template's name, price and a hint about items beyond those listed, close cleanly, and not claim a share succeeded when WeChat isn't installed. The other is the printer setting screen under shop settings. There, picking a paired Bluetooth printer should confirm with a toast, close the screen, and remember that printer's address as the shop's default. Both flows need tests so regressions are caught.

The existing tests in this class drive the card ordering flow through helpers such as enterShop, launch, click, text and nextStarted. Nothing exercises the share screen for a card template or the printer setting screen. I want two new tests that use the same helpers and do not touch production code.

For sharing, I build a category with category(2, "护理次卡", 600) and attach five items, each with times 2. I wrap it as extInfo alongside a QRCodeUrl served from the test server. Then I deserialize it with GSON into CardShareResult, the same way the real screen receives it through the "data" extra. With five items, I expect the hint to read "还有2个项目". That assumes CardShareActivity lists three items and summarises the rest, which I should confirm in the activity before relying on it. I also expect the price to be formatted as "600.00". The delicate part is the WeChat button. The WeChat app isn't on the Robolectric host, so I cannot assert a particular failure message without knowing exactly how the activity reacts. The honest assertion is the negative one: the latest toast is not the share_success string. Closing through iv_close should finish the activity.

For the printer, I enable the shadow BluetoothAdapter and create two bonded devices with distinct names. I pass them as a LinkedHashSet so the iteration order is stable. Even so, I don't want to depend on the adapter or list ordering in PrinterSettingActivity. So I find the row whose tv_device_name contains "后台" and tap that index, after waiting until lv_paired_devices has two children. The expected toast uses order_print_setting_success formatted with "后台打印机", and the activity should then finish.

The key thing to pin down is persistence. AccountSharedPreference should hold "00:11:22:33:44:02" under "pref_print_device" plus shopID(). That proves the choice is keyed per shop and stores the address, not the name. I still need to check that this key format matches what the activity actually writes, and that shadowOf resolves for the adapter and device types with the static imports already in the file. If ShadowBluetoothDevice.newInstance is unavailable in this Robolectric version, the device setup would need adjusting.